The account screen keeps listening for close events from its view model after its view is torn down. A later event can then try to close a fragment that no longer has a view, and each time the view is recreated another listener is added. Listening should stop when the screen's view is destroyed, so events arrive only while the screen is showing.

Right now `observeClosing` launches on a fresh `CoroutineScope(Dispatchers.Main)` and collects `viewModel.events`, calling `closeSelf()` for any event. The existing comment admits this scope is not tied to the fragment lifecycle, and nothing holds on to the launched coroutine, so nothing ever cancels it. It outlives the view, and if `observeClosing` runs again on view recreation, probably from view setup, the collectors pile up.

The cleanest fix would be `viewLifecycleOwner.lifecycleScope`. I'd rather not change how the scope is built here, though. Instead I'll store the launched `Job` in a `closingJob` field, and in `onDestroyView` cancel it and clear it before calling super. The comment needs updating to say the job is cancelled on view destruction. One edge case: if `observeClosing` is called twice without a destroy in between, the earlier job gets overwritten and is never cancelled. That is worth checking. A test should pin down that after the view is destroyed, an event emitted by the view model no longer triggers `closeSelf`, and that recreating the view leaves exactly one active collector.